The chart renderers and the static drawing helpers in ChartCanvas disagree on names. Callers such as ChartPlotLayout, PieRenderer, BarSeriesPainter, ColumnRenderer and PlotGridLayout call helpers like fillPolygon, drawPoints, paintBounds and squareUp, but those names do not match the helpers declared in ChartCanvas for these jobs. The helpers need one consistent set of names that the callers can rely on, so the renderers resolve to the intended routines again. Squaring, list sizing and the rectangle, polygon and scaled-arc drawing should behave exactly as before. Only the names change.

ChartCanvas has a group of small static helpers. centerSquare shrinks a rectangle to a centred square on its shorter side. ensureSize pads or trims an ObjectList of Rectangle2. drawRect draws a box, with an optional one-unit extension. drawRotatedBox draws an arc anchored at the top-left of two points. drawShape shifts a PointList to its bounds origin, draws it, then restores the coordinates. drawScaled draws an arc from a ScaledBounds. The callers use other names: squareUp, fillPolygon, drawPoints, paintBounds. These probably fail to resolve, or at best reach something other than these helpers.

I will settle on the names the callers are being moved to. centerSquare becomes normalize, because PlotGridLayout uses it for types 6 and 7 when the model is not stretched. The three "draw this region" helpers for Rectangle2, PointList and ScaledBounds become overloads of a single drawBounds. Java picks the overload from the static argument type, and the callers already cast to PointList where needed, so they reach the polygon version. ColumnRenderer passes barData, and I still need to check that its declared type selects the overload I expect. drawRotatedBox becomes drawSegment. It draws an arc rather than a box, and it takes an extra angle and rotation code, so folding it into drawBounds would hide what it does. ensureSize becomes sizeItems. I have to find every caller of the old names across the project, since anything left behind will stop compiling.

The bodies stay untouched, so the behaviour tests should stay the same. The project must compile with no leftover references. normalize must turn 100x40 into 40x40 with x moved right by 30. The PointList drawBounds must leave the shape's coordinates unchanged after drawing. Each of the four drawBounds calls must reach the right overload.